In multiple-choice survey questions shown as checkbox lists, the selected answers can be wrong. Scrolling recycles rows, and a checkbox can toggle the state of another option. When there are more choices than option sets, it can also crash on an out-of-bounds index. Each checkbox should reliably reflect and save only its own option's state.

The constructor sizes `checked` from `options.length`, the number of option arrays. But the row-binding code reads `checked[position]` with positions that come from `options[0]`, and the comment itself says these two lengths must match. When `options[0]` has more entries than `options` has arrays, binding a later row throws an index error, so `checked` has to be sized from `options[0].length`. Swapping the comment's wording to match keeps it honest.

The second problem is in the two places that bind a row's CheckBox (R.id.D0). They call `setChecked(checked[position])` on a view that may have been recycled. At that moment it probably still carries the listener from its previous row, so restoring state fires that old listener and writes into the wrong index. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` prevents that. I assume a fresh listener is attached after `checkBoxIndices.put`, which still needs a check. A test should use more choices than option arrays, scroll so rows are recycled, and assert that `checked` and the saved answer match exactly what the user ticked.